The chat settings screen decides on finish whether to send an intimacy update by comparing the current is_intimacy value with a baseline. That baseline is only taken while the list is being built and only when the intimacy row is shown. So every rebuild overwrites it, and a hidden config leaves it at the default. Either case can trigger a needless request or skip a needed one. The baseline should be the value present when the screen opens. Separately, the follow-status event handler fails when the intent's user id is null.

Right now rebuildItems assigns intimacyState from intentBean.getIntimacyConf().getIs_intimacy() inside the block that adds the "显示在亲密的人" row. That block runs only when the config exists and its show flag is "1". rebuildItems is also the place that reconstructs the list, so it probably runs again after state changes, and each run overwrites the baseline with the current value. Finish compares the current config against intimacyState, so after a rebuild the two can match even though the user changed the setting. The other problem is with a config whose show is not "1": the baseline stays "0" whatever the real value is, and a spurious request is possible.

I'm moving the capture into initData, ahead of the first rebuildItems call, so it happens exactly once. I'm also taking the value whenever a config exists at all, whether or not the row is shown. With no config, intimacyState stays "0", and the field comment needs to say exactly that. Guarding the read inside rebuildItems with a "first time" flag would also work, but it keeps an initialization side effect in a method meant only for rendering.

In the FocusStatusData handler, intentBean.getUserid() can be null, and calling equals on it throws. Wrapping it with StringUtil.nullToEmpty makes a null id compare as empty, so events for other users are still dropped. A test should toggle intimacy, force a rebuild, and check that finish still sends the request. It should also check that a hidden but present config with is_intimacy "1" does not trigger a request when nothing changed.